The new Info tab and the screens reached from it (custom pages, the notification list and the people directories) have no sample data in the shared model provider. Without it, their previews and UI tests would each have to build the models by hand. The provider should offer ready-made samples for each of them: an event banner, a few Info options covering different actions, a custom page with a toolbar, banner and simple HTML body, one notification, and one user row. These should sit alongside the existing event and auth samples, so every new screen can be previewed and tested the same way.

Today ModelProvider supplies canned models for auth, forms, search, event discovery and PD credit reports. Its last entry is provideEventDiscoveryData, built from sampleEvent. The Info work brings in InfoOptionDisplayData, InfoOptionAction and CustomPageDisplayData. The new screens also use EventBannerData, NotificationListData and UserListItemData. None of these have a sample yet, so each preview would need its own copy.

I'll add one provider per screen-level model and reuse what exists. provideEventBannerData takes its event name from sampleEvent.title. provideCustomPageDisplayData composes provideToolbarData and the new banner with a short HTML string, so the custom page preview matches the toolbar the other samples use. The option list should cover the different shapes a row can take: a CustomPage action with an id, a Notifications row with showIndicator set, and a UserList action for UserType.Speaker. The Notifications row can rely on the data class's default action, which is already InfoOptionAction.Notifications, so I won't spell it out. I keep the icon names to those that buildInfoOptions emits ("icon_info", "icon_notification"), plus "icon_account" for the people row. Whether that drawable exists still needs a check, since a missing name would probably show a blank icon in the preview.

The notification sample wraps a NotificationData title and HTML body in NotificationListData with a fixed created timestamp. A fixed value keeps previews and screenshot tests stable instead of depending on the clock. The user list gets a single UserItemData with initials and an info line. I'll give provideUserListItemData an explicit List<UserListItemData> return type so the sealed parent is the element type rather than the narrower subclass. A test using these should pin down that each action variant in the option list routes to its matching navigation state, and that the custom page renders its HTML under the banner.